When a node is cut over (on command, at start-up, at the automatic cutover time, and so on), the batch is closed and the next one opened. A node that is configured to be notified of its cutovers is never told, though. It does not learn that its batch closed or what the batch held. Such a node should receive a reconciliation advice of the closed batch through its store-and-forward queue. For a sink node, that advice should carry the closed batch's totals, so the node can reconcile against our figures.

Today CutoverManager calls processReconEntityCutover both when it handles a single node's cutover event and when it loops over a node's entities, and it discards the result. Nothing goes back to the node. On the message side, Tran.getAcquirerReconAdv builds a 0x520 and, when totals are not wanted, does something with fields 74 to 89. When totals are wanted it adds nothing at all, so even a sink advice would go out without figures. I plan to take the closed Batch that processReconEntityCutover returns and, when node.shouldNotifyAutoSettle() holds and a batch was actually closed, queue a reconciliation transaction on the node's store-and-forward queue. That transaction carries the entity's id, the batch number and the settlement date, so the existing SAF machinery can send it. This is better than sending synchronously inside the cutover, because the node may be down, and SAF already handles retries.

For the totals, I am adding a putBatchTotals to BatchTotals that mirrors extractBatchTotals. It writes counts as plain amounts, fields 86 to 89 as settle amounts, 97 as signed, and 118 and 119 as ten-digit strings. It skips any total that is unknown. getAcquirerReconAdv then reads the batch from the database by entity and batch number and fills the message. A null closed batch, meaning no cutover happened, must queue nothing.

The test needs more stubs. tm_node_get has to report the sink as notified and the source as not. tm_settle_entity_load_switch has to supply the entity loaded at start-up. tm_batch_get has to return 3 credits in its last column, and tm_batch_advance has to return the newly opened batch. The test queues a cutover event (cause 2) on SNK and expects a 0x520 at the sink with field 74 equal to 0000000003. That pins the notification and its totals end to end.